The login flow still depends on the old LoginFlowNavigator for recording and reading the login source. That responsibility belongs to the register-login-source repository in the zf package. The login analytics factory and the view models should take that repository, so the login source is tracked through one dependency.

Right now LoginEventFactory__Factory pulls an Application and a LoginFlowNavigator out of the target scope and passes them to the LoginEventFactory constructor. The Kotlin LoginEventFactory is switching its second parameter to RegisterLoginSourceRepository, and it reads loginSource as a property instead of calling a method. So the factory has to ask the scope for RegisterLoginSourceRepository, and the import has to change, or it won't compile. Its local variable can keep the name loginFlowNavigator. Only the type it resolves matters.

I update every toothpick factory together: the SCMagicLinkLoaderViewModel and SCProfileNotAuthorizedViewModel factories change the same way. The argument order stays as it is. What is still open is whether RegisterLoginSourceRepository is actually bound in the scope. If it isn't, getInstance throws when the factory is created. A test should build LoginEventFactory from a scope that has both bindings and check that createLoginEvent reports the repository's loginSource.